The task-row holder CNKSubtractFriendedColophonHolder1 and its adapter still take CNKDistractSubtersurfaceO items. The task rows elsewhere now use MMWAnticholinergicPrimingGrecizeO. This holder should accept that same item type so that every task list can be fed one consistent bean.

Today showTaskAdapterHolder in CNKSubtractFriendedColophonHolder1 takes a List<CNKDistractSubtersurfaceO>. It pulls the item at position i and wires a click on itemView that calls taskAdapterListener.Onclick(i) when the listener is non-null. The data is pinned to CNKDistractSubtersurfaceO, while the other task list, CNKDromosMilitarizeHolder with its adapter CNKPerambulatePollinicalShininessA, is moving away from CNKUnlinkBellicoseO. That list moves to MMWAnticholinergicPrimingGrecizeO. Keeping two bean types for the same kind of row makes callers convert between them for no reason.

I'm only retyping the import, the parameter and the local. The click wiring stays as it is, because the body doesn't read any fields that depend on the type. I also have to change CNKHippogriffCongruousDieselizeAdapter1: its days field, its constructor and setBeanList all pass this list through. Whatever code builds those lists probably needs a look, and the old bean may now be unused. A compile of the callers is the main check. A test should pin down that a tap on row i still reports i.